The tutorial path from the stage select into the shop has no test. It is easy to break without anyone noticing: the stage-select prompt, the move into the shop, and the shop's chain of prompts that should each advance the story by exactly one step. I want that whole flow pinned down end to end. The shop's confirm handling should also carry a name that says what it does.

In UpgradeScreen, the method that switches on Main.progress.story (cases 10, 11 and on) is called resetSelection. It is really what runs when a tutorial prompt is confirmed. The update path calls it once when GameProgress.soundOn is set and phase reaches 4, and then checkConfirm runs while BaseMenuScene.dialogOpen is set. The name hides that role, so I am renaming it to onConfirm instead of adding a wrapper next to it. SpriteLayer now sets BaseSprite.drawAlpha from the layer's alpha around its sprite draws and resets it to 0xFF afterwards. Probably this is so dialog sprites are drawn with the layer's fade.

The test starts at story 9 with stage 0 and soundOn true, because the shop path depends on soundOn. It opens the stage select and checks that a dialog is open. Input only lands after the dialog has been drawn, so a small helper runs two frames before pressing fire. After confirming, a second fire must leave us on StageSelectScreen, because only the option under the pointer acts. Moving with key 16 and then firing should land on UpgradeScreen with story at 10. Then I wait out loading and confirm prompts 10 through 13, checking that the story advances one step each time and that no dialog is left open. At the end I set story to 20 so later tests do not start inside the tutorial.